The color palette's static setup builds its twenty named colors through a project `Lists` helper. Across the codebase that helper is reached through several different entry points (`of`, `listOf`, `asList`, `singletonList`, a builder), and what each one returns is unclear. I want fixed lists, the palette among them, built the standard Kotlin way, the same way everywhere. This matters because the palette's list order is its index: Cyan, Red and Amber are found by position, and `defaultStyle` is created after the palette is set. The twenty entries, their names and their order must stay exactly as they are.

Today the class initialiser of `ColorPalette` first sets `defaultColor` from `colorOf(4293202944L)`. It then builds a raw `List` named `of` by passing an array of twenty `NamedColor` entries to `Lists.of`, assigns that list to `palette`, and goes on to the `DefaultShapeKey` and `defaultStyle` setup. The comment there states the contract. List order is the index, and the Cyan, Red and Amber entries take the same arguments as `cyanColor`, `redColor` and `amberColor`. So the one real dependency here is on whatever `Lists.of` does with an array.

The underlying problem is not specific to this file. The same job is done through `Lists.of`, `Lists.listOf`, `Lists.asList`, `Lists.singletonList`, and `Lists.newBuilder` with `Lists.build`. Whether these resolve to one coherent helper, and what kind of list each returns, still needs a look, and probably they don't resolve cleanly. Kotlin's own `CollectionsKt.listOf` accepts an array and returns a list in array order. It is already the natural runtime for the `kotlin.Unit` and `Function` types these files use. Adding another wrapper class or a hand-built `ArrayList` would only make a new variant of the inconsistency. Importing `kotlin.collections.CollectionsKt` and calling `listOf` keeps the call shape almost identical.

In this file the fix is small. I add the import and swap the call, and the array literal stays untouched, so all twenty colors and names keep their exact arguments and positions. The local `of` and the following `palette = of` keep their names. `palette` is still assigned before `defaultStyle` is built, which the existing comment relies on. The one semantic point to keep in mind is mutability. A list from `listOf` over an array is fixed-size. If anything later tries to add to or remove from `palette`, that would now fail, so callers probably need a quick check that they only read it.

The sibling call sites change the same way: settings day names, home-screen tabs, month lengths and names, day letters, semantics transforms, option lists, ripple fractions and the DAO single-element puts. The builder pair on the home screen moves to `createListBuilder` and `build`, with the local typed as plain `List`. Further files may use the old helper too, so I should search the project for any remaining `Lists.` references before calling this done.

A test should initialise the palette and check four things. It has exactly twenty entries, and their names run in the listed order from Lime through Taupe. The entries at indices 4, 11 and 13 are Cyan, Red and Amber, and their colors equal `cyanColor`, `redColor` and `amberColor`. The Red entry's color also matches `defaultColor`, since both come from `4293202944L`. A check that `defaultStyle` sees a non-null palette would pin down the initialisation order.